The chat inbox and the open conversation screen read state the marketplace UI state does not carry or does not expose under the names they use. There is no flag for a message that is still sending and no pending offer for the open chat's offer banner. The inbox needs both, plus its accessors for threads, the selected thread, messages, the current user, loading, filter and error, so it compiles and shows correct chat state.

Today MarketplaceUiState holds the chat data under its own names: threads, activeChatThread, activeThreadMessages, currentUser, isChatLoading, chatFilter and chatError. It has pendingReport, but nothing says whether a message is in flight or which offer the banner should show. The inbox code (ChatUtils) calls these by other names, some as calls like selectedThread() or isLoading() and some as properties like inboxFilter and errorMessage. I add two defaulted fields, isSendingMessage = false and pendingOffer = null. Both go at the end of the data class, so existing construction and copy calls stay valid.

I could rename the existing fields, but other screens probably read them, so I add thin extension functions and properties that forward to them instead. The open question is what isLoading() should mean. I point both it and isLoadingConversation() at isChatLoading, because no separate inbox-loading flag exists. UserProfile.userId() forwards to id. A member property and an extension function with the same name don't clash in Kotlin because one is a property and the other a call, but the compile should confirm it. A test should check that each accessor returns its backing field and that the new fields default to false and null.